The SpectrumAnalyzer sizes its per-bin arrays and its level history with repeated inline expressions and a bare 256. This makes the sizing hard to read and easy to get out of step. The sizes should come from named values so they stay consistent. The related AudioRecorder cleanup replaces magic numbers with Android constants in the same way.

Right now binFrequencies, binLevels and maxHold are each allocated with their own copy of (FftSize.S8192.size / 2) - 1. That is the usable bin count for the largest FFT size, so the arrays fit whatever size is chosen at runtime. levelHistory is a literal FloatArray(256). If one of those copies gets edited and the others don't, indexing that runs up to binCount could go out of bounds on one array and not the others. I want one usableBins value and one historySize value that all four allocations refer to.

usableBins has to keep exactly the present value, the S8192-based one and not the S1024 default that binCount starts with. historySize stays 256. Nothing else in the class should need to change, but I'll check that any loops bounded by levelHistory's length still agree. A test should assert that the three bin arrays all have length FftSize.S8192.size / 2 - 1, that maxHold starts filled with -100, and that levelHistory holds 256 entries.